The selected-model adapter still calls the model lookup through a static helper that takes the manager and a trailing flag, and it still uses the old click callback with the click type first. Both are out of step with the manager and listener APIs the other adapters now use. The adapter should match those APIs so the project stays consistent and compiles against them.

Right now SelectedModelAdapter resolves the display name through AnnouncementManager.findPromptModel(announcementManager, null, base, 5). That is a static wrapper whose last argument, 5, is unclear; the comment beside it says the other arguments keep their defaults. The cross button calls itemClickListener.onClick(ClickType.REMOVE, position, item). The lookup is moving to an instance method on announcementManager that takes only the two real arguments. ItemClickListener now exposes onItemClick(position, item, action), and ClickType becomes a plain enum in app.listeners that is passed as the action. So I call announcementManager.findPromptModel(null, base) and reorder the arguments to onItemClick(position, item, ClickType.REMOVE).

The result can still be null, and the existing fallback to the badge name stays as it is. The id normalisation from Double to Integer just before the lookup also stays untouched. Whoever handles this listener probably needs to match on the action being ClickType.REMOVE, and I should check that. A test should pin down that tapping the cross delivers REMOVE with the bound position and item, and that a missing model still shows the badge fallback.